In the tournament lobby listener, the standard Java collections utility is imported under an alias. Every other reference in the file uses the aliased name, which hides what is being called and makes the sort step harder to recognise and search for. The file should refer to it by its real name, with behaviour unchanged.

The file imports java.util.Collections under the alias CollectionUtils. The only use I need to touch is the call that sorts the WinInfo list in place with a TieBreakComparator wrapping a ScoreDescComparator. The alias adds no disambiguation. Nothing else in the imports I have to touch is named Collections. So I drop the "as" clause and call Collections.sort directly. I prefer this to renaming or wrapping the call. Kotlin's own sortWith would also work, but it would be a style refactor, not a naming cleanup. The cast to ArrayList and the in-place semantics that the nearby comments rely on should stay exactly as they are.

I still need to search the file for any other CollectionUtils reference, because removing the alias breaks those. I should also check that no local declaration or other import named Collections now shadows java.util.Collections. Behaviour should not change, so any existing test on rank ordering and tie handling should pass unchanged.